Product-click navigation in ProductsFragment writes the selected Product into the bundle under a hand-typed "PRODUCT_ID" string. The details screen has to read it back with exactly that text. A typo or rename on either side would quietly break opening product details. The key should come from the details screen itself.

Right now, clicking a product in ProductsFragment builds a Bundle and puts the whole Product as a Parcelable under the literal "PRODUCT_ID". It then navigates with R.id.action_productsFragment_to_productDetailsFragment. A nearby comment warns that the details screen must read it with that key. Nothing enforces that agreement except both sides repeating the same text. The same literal is duplicated in ListProdAdFragment, PMunicipyFragment, SearchFragment and FavoritesFragment. The producer key and the NavigatorHelper keys are duplicated the same way.

I'll take the key from ProductDetailsFragment.PRODUCT_ID, which means importing ProductDetailsFragment here. The receiver then owns the name and the compiler checks every sender. I'm not defining a separate constants object, because the key belongs to the destination that reads it. That constant needs to exist with a value the details screen actually reads, and that still needs a look. The stale comment about the literal key should probably be updated too. A test should navigate from a product click and assert that the details screen receives the same Product.